The test helper that builds a JPEG "as a camera saves one" draws a single filled rectangle on a blank image. That compresses to a tiny file, unlike a real photo of several hundred KB. Tests that depend on realistic upload sizes need photo-sized bytes to mean anything.

Right now `jpeg(width, height)` creates a `BufferedImage` of type `TYPE_INT_RGB` and fills a rectangle covering the middle quarter. It then encodes it with `ImageIO.write` as "jpg". Large flat regions compress almost to nothing, so even at large dimensions the byte array stays far smaller than a camera file. Any test in `VerifyIdentityTest` that relies on payload size, such as a size limit or a slow upload path, probably never exercises what it claims to. A real photo is big because of sensor noise, so filling every pixel with random RGB values gives JPEG the same trouble and produces files in the hundreds of KB.

I seed `java.util.Random` with `width` so the output is deterministic across runs and each test gets stable bytes. I draw values up to `0x1000000` so each pixel spans the full 24-bit colour range. A per-pixel `setRGB` loop is slow at large sizes, but it is acceptable for test fixtures. I also update the doc comment to say the goal is camera-like size. Callers keep the same signature. Any callers that asserted on small sizes still need a look.